The profile editor formats imperial height (feet and inches) using arithmetic helpers imported from a class named `v4_2` in a map SDK package (`com.amap.api.col.offline`), with unclear method names `o1` and `u1`. Several other screens call the same helpers. Nothing about the map SDK relates to this math, and readers cannot tell what the calls do. I want the app's own divide and round helpers used instead, with readable names, and the displayed height strings kept exactly as they are today.

In `PersonalInfoEditor`, three places convert a height to inches with `WeatherUtils.toInches` and then build a feet-and-inches string. The feet part is `(int) v4_2.o1(x, 12, 6)`: a division at six decimal places, truncated by the cast. The inches part is `v4_2.u1(x % 12, 1)`, which rounds the remainder to one decimal. These spots are the initial `heightText`, the picker option labels in the `data` array, and the refreshed `heightText` inside the `!bleMetricSystem` branch. None of them needs the map package. Relying on it ties ordinary unit formatting to an unrelated dependency and hides intent behind names nobody can read.

I plan to import `com.tool.library.Arith` and map each call one to one: `o1` becomes `Arith.div` with the same scale, and `u1` becomes `Arith.round` with the same places. I am not switching to plain `/` and `Math.round`. The scaled division matters when an inch value sits just below a multiple of 12: rounding to six places first can push the quotient onto a whole number before the int cast, and a bare double division would not. To keep the same output, the new helpers probably need the same rounding mode as the old ones. I will check that in `Arith` rather than assume it.

The same import swap applies to the other callers: the sedentary interval picker, sleep chart, speed and track adapters, contacts progress, sync progress, height activity, data handler and sport presenter. Where the old code used `p1` or `v1`, I need the matching `divRoundDown` and `round`. A test should fix the expected feet and inches strings for heights whose inch values land near multiples of 12. It should also fix remainders whose second decimal decides the one-decimal rounding, so a rounding-mode mismatch shows up.